The portfolio editor has no way to list skills. Someone starting a portfolio can enter a title, bio and contact email, but nothing about what they know, such as "Kotlin". Users should be able to add skills while editing, and those skills should be saved with the rest of the portfolio.

Today the StartPortfolioTest flow opens "Portfolio", types a title and bio, moves to "Contact", enters an email and taps "Save". It then checks only title, bio and contactEmail on the saved body. The editor has nowhere to enter skills, and the saved payload probably has no skills field. I want a "Skills" section, reachable the same way "Contact" is, with an "Add a skill" input and an "Add" button that appends the typed entry to a list. A list with explicit adds fits better than one comma-separated text field, because each skill stays its own entry and the saved body can hold a plain list of strings.

Beyond the screen, the portfolio body type needs a skills list, and save has to send it. Whatever reads the body back probably needs a look too. In the test I add one skill before moving to Contact, then assert that saved.body.skills equals exactly listOf("Kotlin"). That pins the count and shows that no stray empty entry gets in. Duplicates and blank input are worth thinking about, but this test does not cover them.